The refresh-finished message in the ranking fragments, the shop fragment and the promotional material screen is a bare literal code, 1001, scattered across senders, handler cases and comments. ShopFragment also uses a bare 1003 for its login re-check. Nothing ties these codes together, so a typo in one place or a clash with another code would fail silently. The codes should be defined once and used by name everywhere.

In WeekFragment, when the fetch callback has filled datas, it calls adapter.notifyDataSetChanged() and then handler.sendEmptyMessageDelayed(1001, 1000L). The Handler's case 1001 ends the spinner, clears isRefresh and notifies the adapter again. YesterDayFragment, MonthFragment and ShopFragment use the same 1001 pattern. PromotionalMaterialActivity sends it after 3000 ms. ShopFragment also handles 1003. Every sender must match its handler by a copied number, and nothing would catch a mistyped value. I am replacing the literals with named fields in a shared Constants class under util: REFRESHTYPE for 1001 and AUTOLOGIN_TYPE for 1003. I am not using per-class private constants, because the same code is reused across many screens.

The fields must be compile-time int constants (static final, with literal values) so they are still legal as switch case labels. I am keeping the values at 1001 and 1003 so behaviour does not change, including for anything else that may still send the raw numbers. Those other senders still need a look. Each file needs the Constants import, and the comments that cite "message 1001" or "1003" should use the new names. The JSONException path still ends the spinner directly, because the message is never sent there. A test should check that the delayed message still reaches the handler and ends the refresh, with isRefresh cleared.